In the campaign edit and approve screens, the helper that fills the click, transaction and incentive fields is called `et`. That name says nothing about what it does: it writes the text only when the value is non-empty. Give it a name that states this behaviour, so readers of the population code don't have to look it up.

In EditCampFragment, a public method `et(EditText, String)` calls `setText` only when `TextUtils.isEmpty` is false, so a null or empty value leaves the field's existing text. Its javadoc says this, but the call sites for et_click, et_transaction, et_perclick and et_pertransaction read as a bare `et(...)`, and that is easy to mistake for an unconditional set. ApproveCampFragment has its own copy with the same name and body. Its parameter is named `tv`, which hints at TextView although the type is EditText.

I'll rename both copies to `setIfNotEmpty` and update the four call sites in each fragment. In the approve copy I'll also rename the parameter to `et`. I'm not pulling the helper into a shared utility: the two copies are tiny and this is only meant as a naming fix. The method is public, so other callers of `et` need a search before I'm done. Behaviour doesn't change. A test should confirm that null or empty input keeps the existing text and non-empty input replaces it.